Dropping several files on the component only ever hands over the path of the first one, and the rest are silently ignored. Callers should receive every dropped file so they can act on all of them. A drag that carries no file list should be refused cleanly instead of being accepted and then failing with a logged stack trace.

Right now FileDropHandler accepts every drop unconditionally. It then reads the javaFileListFlavor, takes only files.get(0) and passes its absolute path as a String to onDrop. Two things follow. Multi-file drops lose everything after the first entry. A drag of plain text or some other flavor is accepted first and only then throws in getTransferData, which ends up in the catch block and writes a full stack trace to the log. I'll check isDataFlavorSupported first and call rejectDrop for anything that isn't a file list, so the user sees a refused drop. The callback becomes a Consumer<File[]>, fed with files.toArray(new File[0]). That hands the callers real File objects rather than paths, and they can decide what to do with each one. A Consumer<List<File>> would also work, but the list arrives as List<?>, so an array avoids an unchecked cast. An empty list now reaches the consumer as an empty array, and callers must tolerate that.

I'm also narrowing the class and its constructor to package-private. Every caller probably lives in the same package, but I need to confirm that. Each call site that expected a String path must be updated to take the array. The failure log becomes a short message. Tests should cover three cases: a multi-file drop delivers every file in order, a non-file flavor is rejected without calling the consumer, and a transfer exception completes the drop with false.